This file no longer compiles because several classes it imports have moved to new packages. LogUtil and Utils now live under the melvilix common-lib packages, and ConfigEnvironAttributes moved out of commonlib. JSModel now sits inside the wolf jsapi JSApi type. The imports need to point at the new homes so the module builds again.

Today the file imports LogUtil, ConfigEnvironAttributes and Utils from the old com.baidu.commonlib.fengchao packages, and JSModel from com.baidu.wolf.sdk.pubinter.jsapi. Those classes are being moved in a package reorganization. LogUtil moves to com.baidu.commonlib.melvilix.dao and Utils to com.baidu.commonlib.melvilix.util. ConfigEnvironAttributes moves to com.baidu.melvilix.util, not into commonlib like its neighbours, so I have to watch that one rather than do a blind fengchao-to-melvilix swap. JSModel becomes com.baidu.wolf.jsapi.JSApi.JSModel, which looks like a nested type.

I only change import statements. Other references in the file probably keep working unchanged, but the nested JSModel should be checked to confirm it is accessible from here. I leave the other imports alone: MobileUtil, the umbrella base activity, CIWebAppApi and IWebApp stay in their packages. Sibling files get the same retargeting. The real check is that the module compiles, and that any code using JSModel through Gson or reflection still resolves the type.